In the ranking-list adapter's convert method, the names are misleading. The single ranking item is called `newslist`, as if it were a list of news, and the logo view is called `mimgdd`, which is unclear. Rename them so the code reads correctly, with no change in behaviour.

Right now `convert` takes one `HomeIndexBean.Bdgy` and calls it `newslist`. That name suggests a collection and suggests news, but it is one ranking entry. The view looked up by `R.id.logo` is held in `mimgdd`, which says nothing about what it is. I'm renaming the parameter to `item` and the view to `logo` so each name matches its id. `tiitle`, `scopr` and `ididid` have odd names too, but they mirror the layout ids, so I'll leave them alone here.

Only names change. The Glide load into the logo stays the same. The `"" +` concatenation, which turns a null name into the text "null", stays. The `getMindex()+""` conversion, which keeps the number from being taken as a resource id, also stays, and so do their comments. Changing a parameter name doesn't affect the override, so no callers need edits. No new test is needed; compiling and a quick look at the list are enough.